The Compose colour palette lacks several colours that the hotel and train screens and some shared widgets already expect. These include the banner preview placeholder, the selected and unselected text colours for the text-arrow widget, tip and warning tones, dark body text, image placeholders, score and tag gradients, the selected quick-filter chip background, title text and dividers. Those screens cannot build or render correctly until the palette supplies them, with the same values as their View-based counterparts.

The palette object ComposeColors currently ends with shades such as pinkMidAlt, purplePale and purpleMid, written as decimal ARGB longs. The hotel and train Compose screens read names that do not exist here, so their references fail. I am taking each value from its caller. The banner placeholder matches the 0xFFBBDEFB that BannerCompose's preview uses. The HsTextArrow text colours mirror TextArrowView: color_theme_300 when selected and color_hs_600 when not. Hardcoding these as Color constants keeps ComposeColors free of resources, so it needs no Context. The catch is that a theme change to color_theme_300 will not carry over here, and that still needs a look. I write the new values in hex so they are easy to compare with the XML definitions.

The callers expect titleBar and titleText as separate names even though both are 0xFF1A1A1A. dividerColor is a function, not a val, probably because callers invoke it. I keep those shapes rather than merge or rename anything. In the same pass the train and hotel activities move to the current binding ids and contracts. A check should confirm that every referenced name resolves and that the hex values match the View colours.